The map screen has several display faults. Choosing Physical or Virtual in the station-type toggle does nothing: the mode menu, the selected pollutant and the markers stay as they were. While regions load, the progress bar and its "n/m regions" label disappear too early, and the map can end up showing only the last region. The forecast popup also treats an empty value list as real data instead of showing the "no forecast data" message. The toggle should update the menu, selection and markers. Progress should stay visible until every region has arrived, and all regions should stay on the map.

The `stationsPhysicalVirtualToggleGroup` is hidden when the view is built, and nothing listens to it in this setup code. So even where it is shown, picking Physical or Virtual never reaches `pollutantModeDrawMap`. The mode buttons already load their menus through `AppConfig.Companion.getIndexModeMenu`, `getPollutantsModeMenu` and `getMeteoModeMenu`, and those take `pollutantModeDrawMap`. That means the menu probably depends on the station kind.

I will attach an `OnCheckedChangeListener`. It sets `setPhysicalStation(true/false)` from the checked id and reloads `listMadads` for whichever of `btDailySummary`, `btForecast` or `btMeteo` is `btnlastPressed`. The current pollutant may not be in the rebuilt menu, so I will map it with `PollutantModeDrawMap.Utils.getInversePollutantModeDrawMap`. That helper keeps the same pollutant if the menu has it and otherwise falls back to the first entry. It keeps the draw mode and the station kind either way. After that the listener redraws with `drawStationsFromGlobalRegions`.

There are edge cases to check. The helper reads `menu.get(0)`, so an empty menu would throw, and I still need to check whether any menu can be empty for a station kind. I also need to confirm that `btnlastPressed` is always set before the toggle can be used. If the last button is not one of those three ids, `listMadads` keeps its previous contents, and I should look at which buttons can be `btnlastPressed`.

The region subscriber's `onNext` hides the progress bar when `regionListGlobal.size() >= progressStatusValue()`. After the first increment that is nearly always true, so the bar and label vanish on the first region. The comparison is backwards. It should be `<=`, so the bar hides only once the count reaches the list size. The same handler also draws just the incoming region with `drawRegion` over whatever is already on the map. Those regions are already drawn from the earlier load, so updated values would pile up on top of the stale markers. I will clear the map and redraw everything from the global regions with `monPollIdDraw`. This probably depends on `regionListGlobal` already holding the updated region when `onNext` runs, and I still need to verify that.

In the method that refills the station-location database, `mapClear()` sits inside the per-region loop, just before `drawRegion`. Each region wipes out the ones drawn before it, so only the last region survives. Moving a single `mapClear()` to before the loop keeps every region on the map. The database open and close calls per region stay as they are.

In the forecast popup, only a null `forecastMonitorValuesList` triggers the `no_forecast_data` title. An empty list goes on to the chart path and probably shows a blank chart. I will treat an empty list the same as null.

Tests should cover these cases:
- The progress bar and label stay visible until the last region and then hide.
- After the initial load, markers from every region are present, not just the last one.
- Switching station type keeps the chosen pollutant when the new menu contains it and falls back to the first entry when it does not, with the draw mode unchanged.
- An empty forecast list shows the no-data title.